The view-binding class for ForwardPostCommonView depends on a lookup helper from a package with the unclear name `unnamed`, and refers to view ids through `R$id` instead of the usual `R.id`. Neither matches how the other ButterKnife bindings in the project are meant to look. The class should bind the same seven forwarded-post views by the same ids, with the same required-field messages, using ButterKnife's own lookup helpers and standard resource references. Then it builds against the real library and reads like every other binding that is being brought into line.

Right now the ForwardPostCommonView_ViewBinding constructor stores the target and fills seven fields from `source`. Four go through `ViewFinder.findRequiredViewAsType` with a concrete class: the TextView `originPostContent`, the RecyclerView `originImagesView`, the ForwardSecondArticleView `originArticleView` and the LectureContentView `originLectureView`. Three plain-View fields go through `ViewFinder.findRequiredView` with no class: `originQuestionContainer`, `originExtraView` and `originJpbExtraView`. Every id comes from `R$id` in the moment package. I can't tell what `unnamed.ViewFinder` is meant to be, and `R$id` is an odd way to name the nested id class from source. The fix is to depend on `butterknife.internal.Utils` and `com.vallenix.android.moment.R`, which the class already sits beside through its `butterknife.Unbinder` import.

I'm keeping the call split exactly as it is rather than routing everything through one helper. Fields declared as plain View need no cast or type name, and the comment in the constructor already says so. Typed fields keep their class argument so a wrong widget type surfaces at bind time. This file happens to pair names and arguments consistently. Some sibling bindings call `findRequiredView` with a class argument, and those have to become `findRequiredViewAsType` when they move to `Utils`. So the rule across files is to choose by argument count, not by the old method name.

The ids and message strings stay character for character the same: `origin_post_content`, `origin_post_images`, `origin_question`, `forward_second_article_view`, `origin_lecture_view`, `origin_extra_container`, `origin_jpb_extra_container`, each with its "field '...'" text. The field assignments and the target store don't change either. The same swap is needed in the other `_ViewBinding` classes across the moment, im, ti, smartpen, gufen and question modules. Any other place that still imports `unnamed.ViewFinder` or an `R$id` probably needs the same look.

A test should inflate the forwarded-post layout, construct the binding, and check that all seven fields are non-null and of the expected types. It should also pin the failure path: a layout missing one required id, such as `origin_jpb_extra_container`, should fail at bind time with a message that names that field.